The splash screen sends returning users to the lock screen with a bare number as the mode, so nobody reading it can tell which lock behaviour is meant. The preference lookup for the first-launch flag also carries clutter. Both should read clearly and behave as they do today.

When the splash handler finds the user is not on a first launch, it may build an Intent to LockActivity and put "mode" into the bundle as the literal 0. That number only means something inside LockActivity, and this caller gives no hint of it. I'll refer to a named constant on LockActivity, MODE_AUTO_LOGIN, which needs to exist there with the value 0 so the extra stays the same. Keeping the mode as a bundle int, rather than reworking how LockActivity reads its extras, keeps the change small. Any other callers that pass mode numbers probably deserve the same treatment, and I still need to check them.

The isFirstIn check passes an explicit <Boolean> type argument to getParam. The check in NewHomeFragment, which reads "display1" with getParam and no such argument, suggests inference handles it, so I'll drop it. The first-launch branch to GuideActivity should still behave the same. A test should confirm that a logged-in returning user reaches LockActivity with "mode" equal to 0.